When the wallpaper's surface size changes, such as on rotation or a new screen size, the screen goes blank white. The current frame should appear right away, fitted to the new size, and not only after the next animation tick or a touch.

The routine that handles a size change picks the frame rectangle _arect from the screen's orientation. It centres the touch reference _x1 at half the screen width. Then it draws _bmp into _arect and only after that calls DrawColor(Colors.White). The white fill paints over the bitmap it has just drawn, so RefreshAll posts a plain white screen. The frame stays hidden until a tick or a touch redraws it. The fix is to swap the order: clear to white first, then draw the bitmap, then refresh. White still fills any part of the screen the bitmap doesn't cover. I'll also drop the comment that explains the old ordering.

No other logic needs to change here. The frame index _i should stay at 0 after a resize. A test should pick the wallpaper at 1080×1920, resize it to 1280×720, and check three things: _arect becomes (0,0,1280,720), the centre pixel matches the first frame's asset, and no tick has run.